The mine module's order list screen binding refers to view ids through `R$id`, imported as a standalone class. Sibling binders in the post and article modules do the same. That form does not fit how the rest of the project refers to generated resources, and it is harder to read and maintain. The binder should look up the same six views through the module's ordinary `R` class. Behaviour must not change: each lookup still fails with an IllegalStateException naming the field if the id is missing or the view has the wrong type.

Today `OrderListActivity_ViewBinding` imports `com.dorsavex.lib.modules.mine.R$id` and passes `R$id.wgt_back`, `R$id.wgt_customer`, `R$id.icon_search`, `R$id.tl_order_content`, `R$id.vp_order_content` and `R$id.icon_share` to `Utils.findRequiredViewAsType`. It fills `mWgtBack`, `mCustomerService`, `mIconSearch`, `mTlContent`, `mVpContent` and `mWgtShare` with their expected types. The `$` form names the nested id class as if it were a top-level type. Normal Java source reaches those ids through the outer `R` class instead, and that is how other binders such as the product-info ones already do it.

The fix is to import `com.dorsavex.lib.modules.mine.R` and write `R.id.<name>` for each id. I am not adding a fully qualified name at every call site or renaming any ids. The id names, field names, target types and error strings all stay as they are, so the only difference is how the constants are reached. The import has to be the mine module's own `R`. The article binder pulls `R` from the post module, so I need to keep each binder on the module that actually defines its ids. Whether that resolves needs a look at each module's resources.

The same rewrite applies to the other binders that still use `R$id`, including `ClusterSubjectActivity_ViewBinding`, `PreviewSegActivity_ViewBinding` and `ArticleDetailsActivity_ViewBinding`. It also fits with tidying binders that call helpers under unclear short names. A test should inflate the order list layout, bind it, and check that all six fields are non-null and of the stated types. It should also check that a layout missing one of these ids still throws IllegalStateException naming that field.